The binding models notify data binding with hard-coded integer field ids, such as 53 for showProgress. These numbers are generated per build and can shift whenever a bindable property is added or renamed. When that happens the wrong view refreshes, or no view refreshes at all, and nothing fails to flag it. The notifications should keep tracking the right property across rebuilds.

In MyFavouritesBindingModel the setters for showProgress, enableSelection, allSelected and showEmptyState call notifyPropertyChanged with the numbers 53, 74, 42 and 17. A comment next to each says which binding id it stands for. The same pattern runs through the other binding models. Several of them share ids across classes: 53 for showProgress, 17 for showEmptyState, 82 for categorySelected. That works only as long as the generated id table happens to line up with those numbers. Once a property is added, the ids probably reshuffle and every literal silently points somewhere else. The fix is to import the generated BR class and pass BR.showProgress and its siblings, so the compiler resolves the real id and a renamed property becomes a build error instead of a stale refresh.

Not every BR name mirrors the Kotlin property. For isTrySomethingNewAvailable the generated constant is probably trySomethingNewAvailable, because the getter's "is" prefix is dropped, so I check each name against what the generator emits. The computed getter on showEmptyState and the extra allSelected logic in enableSelection's setter stay untouched. Any remaining models that still use literals need the same treatment. A useful test sets each property and asserts that an OnPropertyChangedCallback receives the matching BR id.